Houses still get built over the sea. The water check looks at the heightmap level and the block above it, but over the sea the heightmap sits one block above the water. The water actually lies at floor level, so it goes unseen. The house should refuse, or avoid, spots where there is water at floor level.

In HouseBuilder, the candidate scoring counts fluid cells at midY over the footprint and its margin. The placement check rejects a spot only if there is fluid at refY or refY + 1. Over open sea the heightmap stands one above the water surface, so both probes land in air. The water is at refY - 1, which is where the floor goes. So a sea spot scores as dry and passes the check. The fix is to look one lower. The wetness count should sample midY - 1, and the rejection loop should also test refY - 1 alongside the two existing probes. I am keeping the existing probes, not just shifting them, because water at refY or refY + 1 in an already-built or odd terrain case is still disqualifying.

The feature that decorates chunks has the same blind spot at baseY. It needs the baseY - 1 probe too, and its check still has to run before any block is written. For tests, I want a dry seed that gives zero wet cells one below the door. I also want an all-sea seed, where the forced spot is the least wet candidate rather than fully flooded. Finally, chunk (0, 0) of a sea seed should get no cobblestone, and placement there should be refused.